The REST success callback in AnalyzeQRService names its parameters `response` and `response2`, so the parsed result and the raw HTTP response are easy to confuse. Give them names that say what each one is, with no change in behaviour.

Right now the anonymous Callback<AnalyzeQRResponse> in AnalyzeQRService has success(AnalyzeQRResponse response, Response response2). The first argument is the parsed body. The code reads getBooster() from it for the log line and for the check that the booster is above zero. It also uses it to set the StepsBlock count and assigns it to lastResponse. The second argument is the raw HTTP response and is never used. Calling the parsed object "response" invites mistakes whenever someone wants the real HTTP response. I'm renaming them to `result` and `response`, which is the same pattern I'm applying to the success callbacks in PasswordResetService and UserService.

This is only a rename of parameters inside one method. The booster > 0 guard, the StepsBlock fields (start now, duration -1, id -1), the DAO create, and the delegate notification all stay the same. No new behaviour means no new test is needed. An existing or simple test only has to show that a positive booster still stores a block with that count, and that a zero or negative booster stores nothing.